The alarm and timer code repeats the magic request code 10000 for the sleep-notify PendingIntent, and writes minute and hour conversions inline, in slightly different forms from file to file. The snooze path and SleepActivity must keep the same request code, or one can no longer update or cancel the other's alarm. These values should be defined once and shared so they cannot drift apart.

Right now the snooze method in AlarmNotifyActivity builds its broadcast PendingIntent with request code 10000 and sets the trigger five minutes out as 5 * 60 * 1000L. SleepActivity uses the same 10000 when it starts sleep and again when ivWakeUp cancels the alarm. Only the matching code (and an equal intent) lets FLAG_UPDATE_CURRENT reuse the same PendingIntent and lets cancel find it. So the number is a hidden contract between files. Minute math is also written several ways: 1000 * 60 in BindPhoneViewModel and SleepActivity, 60 * 1000L in ConcentrateView, and 3600 seconds in MineHomeFragment.

I'll define PENDING_INTENT_REQUEST_CODE_SLEEP_NOTIFY, UNIT_MINUTE and UNIT_HOUR_SECONDS in cn.belvelix.common.utils and use them at every one of these sites. A per-file private constant would just move the duplication. UNIT_MINUTE probably should be a Long, so that 5 * UNIT_MINUTE and selectTime * UNIT_MINUTE keep the Long math the old L suffix gave and cannot overflow. Before relying on that, I need to check that every callsite still compiles to the expected type. Behaviour should not change. A test should pin the constants to their old values (10000, 60000 ms, 3600 s) and check that snooze still fires five minutes out.